The MQTT client manager, its logging callback and the room client's message handler are hard to work with. They refer to MQTT types and calls through single-letter names such as `k`, `m`, `p` and `o`, and through overloaded `a()`/`b()` methods. Nobody can tell at a glance what is being configured, published, subscribed to or caught. I want this code written against the MQTT client library's ordinary, readable type and method names, with connection behaviour, QoS levels, topics and callbacks exactly as they are today. That way the code can be reviewed, debugged and kept in step with the library.

Today `MqttClientManager` builds a `b_2` persistence store in the temp directory and fills an `m` options object. It sets one server URI on port 8883 over ssl, plus a boolean, an int of 100, an int of 4 and another boolean. It then creates a `k` client with `ClientConstants.groupId` and installs an anonymous `j` callback. Finally it connects, uploads the token and subscribes. Every step goes through methods named `a`, `b` or `c`, so what each call means depends only on argument types. That is the real problem: a reader has to guess that `a(true)` and `b(true)` set different things.

These are the Paho MQTT v3 client types and calls, so I rewrite the code against their real names. `m` becomes `MqttConnectOptions`. `k` becomes `MqttClient`, `p` becomes `MqttMessage`, `o` becomes `MqttException`, and `e` becomes `IMqttDeliveryToken`. The four-method callback `j` becomes `MqttCallbackExtended`, and the field typed `i` becomes a plain `MqttCallback`. I considered a thin adapter over the unclear names, but it would only add a layer while the confusing calls stayed underneath. Renaming in place keeps the control flow the same, and a reviewer can check it line against line.

The overload mapping is where mistakes could slip in, so I pin each call down. For the options, `a(String[])` is `setServerURIs`, `a(true)` is `setCleanSession` and `a(100)` is `setKeepAliveInterval`. `b(4)` is `setMqttVersion` and `b(true)` is `setAutomaticReconnect`. On the client, a callback argument maps to `setCallback`, an options argument to `connect` and topic plus message to `publish`. Topic plus int is `subscribe`, the no-argument call is `disconnect` and `c()` is `isConnected`. The token upload chain becomes `getTopic("$SYS/uploadToken").publish(msg).waitForCompletion()`. On messages, `a()` is `getPayload` and `b(n)` is `setQos`, and the delivery token's `c()` is `getMessageId`. The callback's four `a` overloads become `connectComplete`, `connectionLost`, `messageArrived` and `deliveryComplete`. I keep every literal as it is: the `yunclass/` prefix, QoS 2 for publish and subscribe, QoS 1 for the token message, and the JSON with `token` and an empty `type`.

The same treatment has to reach everything that shares these types. `MqttLogCallback` implements `j` with four `a` overrides, so it moves to `MqttCallbackExtended` with the named methods. The `MessageCallback.onMessage` signature changes its parameter to `MqttMessage`. That means the anonymous implementation in `RoomClient` must change too, along with its two `mqttMessage.a()` payload reads. The call to `Signer.sign` moves to the signing helper in its new `permission` package location as `HmacSigner`. I still need to confirm that class exists there with the same `sign(String, String)` signature and the same checked exceptions, because the catch blocks here depend on them. The socket base class has the same kind of unclear `io.a` names, and I move it to the socket.io `Socket`, `IO` and `Emitter.Listener` names in the same pass. The build dependency for both libraries probably needs a check as well.

One thing to watch is how the exceptions are handled. `connect` and `uploadToken` catch `o`, now `MqttException`, while `connectClient` catches plain `Exception`. I leave those scopes alone so nothing that used to be swallowed starts propagating. `subscribe` keeps returning false when the client is null or not connected.

A test should check that the options carry the one ssl URI on port 8883, clean session true, keep-alive 100, MQTT version 4 and automatic reconnect true. It should check that `publish` sends to `yunclass/<topic>` at QoS 2 and that `subscribe` uses QoS 2 and only runs when connected. It should also check that the token upload goes to `$SYS/uploadToken` at QoS 1, and that `connectComplete` and `messageArrived` reach `onConnected` and `onMessage` with the same payload bytes.